CallbackDispatcher does not compile. Its supertype Function1 and the casts of target to a1_2 in dispatch branches 5 and 6 are rejected by the compiler. The class needs to build again so the callbacks it routes can run, with each dispatch type behaving as it does today.

CallbackDispatcher implements Function1<Any?, Any?> and picks a branch from dispatchType, casting target, param1 and p1 to the types that branch expects. Two kinds of compile error come from this. Function1 without a package probably resolves to something other than kotlin.Function1, maybe a same-named type elsewhere in the project, so the supertype has to be written as kotlin.Function1. In branches 5 and 6 target is cast to a bare a1_2. That type is probably generic, and Kotlin does not allow a raw generic type in a cast, so I use the star projection a1_2<*>.

I prefer a star projection over naming a concrete type argument because the branches only pass task along to the l1.g0_2 overloads, and a guessed argument would add an unchecked cast. I still need to confirm that those overloads accept a1_2<*>, and they may need adjusting as well. Other branches may have the same kind of problem and need a look. A test should check that dispatch types 5 and 6 still reach the matching l1.g0_2 call.